Several dialogs and panels pass bare numbers such as 2 and 1 to ButtonsPanel to choose how the buttons are aligned. Nobody can tell what those numbers mean without looking up AWT constants. The alignment should be readable at the call site, and the on-screen layout must not change.

In DirectoryDialog, ButtonsPanel gets the Search, OK and Cancel labels, the dialog as listener, and (short) 2 for alignment. The same happens in AddDialog, PrivacyDialog and PrivacyPanel, and UbqDialog passes (short) 1. I believe those numbers are java.awt.FlowLayout alignment values: RIGHT is 2 and CENTER is 1. So the cause is readability, not broken behaviour. I'll replace each literal with FlowLayout.RIGHT or FlowLayout.CENTER and import FlowLayout where needed.

I'm keeping the (short) cast instead of changing ButtonsPanel's parameter type. That keeps the edit confined to the callers. I still need to check how ButtonsPanel uses that short, to confirm it really feeds FlowLayout. Since the constant values equal the old literals, behaviour should be identical. A test only needs to confirm that the button panel in these dialogs still aligns right, or centred for UbqDialog.